Several classes rely on home-grown copies of basic Kotlin runtime and kotlinx coroutine types: a supplier interface, a lambda base class, a lazy-value holder, list and rounding helpers, a scope holder and a dispatcher holder. They do not interoperate with library code that expects the standard types. For example, providers handed to the standard lazy builder, or coroutine scopes passed to library launch calls, have to match the library's own interfaces. I want these classes to use the standard Kotlin and kotlinx types directly. Every provider case, lazy field and coroutine launch should behave exactly as it does today.

ProviderLambda currently extends the project's LambdaBase and implements Supplier3, and it picks a supplier by caseId. Case 0 casts the captured object to Supplier3 and calls invoke. Case 1 casts to ScopeHolder and returns lazyParent's value as a Scope3. Case 2 computes BitmapFactory density pairs with MathUtils2.roundToInt. Case 7 builds a coroutine context from DispatcherHolder.INSTANCE, the client's dispatcher and the name "ktor-android-context". Case 19 passes a BaseClassKey into a PolymorphicDescriptor. The neighbouring classes follow the same pattern: ValueFactory2 implements Supplier3, and fields are typed LazyValue2 while being built by a LazyKt.lazy call.

The problem is that these local types duplicate the standard Kotlin and kotlinx ones, so values do not flow cleanly into library APIs. The standard lazy builder wants a Function0, and launch wants the real CoroutineScope and dispatcher objects. My plan is to move ProviderLambda onto Lambda and Function0, and to swap each helper for its standard counterpart: MathKt for rounding, Dispatchers for the dispatcher holder, CoroutineScope for the scope holder, and ClassReference for the base class key. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems alive and adds a conversion at every boundary. Replacing the types everywhere at once is simpler and leaves nothing to convert.

The casts need the most care. Once case 0 casts to Function0, every place that builds a ProviderLambda with caseId 0 has to capture a Function0. Otherwise invoke throws ClassCastException, which the class comment already warns about. Case 1 still reads lazyParent after the cast to CoroutineScope. I still need to confirm that the type the captured object actually has at that point exposes that member. The same goes for the INSTANCE access on Dispatchers in case 7, and for serializerHolder.baseClassKey now being typed ClassReference. In case 2, the rounding of Integer.MAX_VALUE divided or multiplied by scale must match what MathUtils2 did for very large and non-finite inputs. Otherwise inDensity or inTargetDensity could change, or start throwing, at extreme scales.

This swap cannot land on its own. ValueFactory2 moves to Function0, ThemeFragment and PaintingApplication retype their lazy fields to Lazy and use CollectionsKt, and the application drops its imports of the old library copies. The ThemeFragment launch call moves to launch$default with Dispatchers.getIO(). Other constructors of ProviderLambda, and the other suppliers that feed LazyKt.lazy, probably need the same treatment, so I need to search for every remaining use of Supplier3, LazyValue2, ScopeHolder and the list helpers.

Tests should pin down the following:
- Case 0 delegates to the captured Function0's result.
- A wrongly typed captured object still fails with ClassCastException.
- Case 2 produces the same inDensity and inTargetDensity values as before for a few scales on both branches.
- Case 7's context still carries the "ktor-android-context" coroutine name.
- Case 19 still yields a descriptor named "kotlinx.serialization.Polymorphic".
- On the ValueFactory2 side, kind 14 still returns the eleven integers 0 through 10.